The composable-lambda wrapper in package T is named a_2, and its remember helper is reached as T.b_2.c. These names say nothing about what they are, so call sites are hard to read. Give them descriptive names across the whole codebase, with no change in behavior.

Today call sites build their composable lambdas through T.a_2, most passing a key, the lambda and a tracked flag. IconBox does this inside remember(content), and other places do it for list items, footers, overlay panels and navigation contents. Some code also casts back to T.a_2, as in TabItemContent, or takes it as a parameter type, as in SurfaceContentLambda. ScreenContentLambda remembers one through T.b_2.c. From the calls, a_2 is probably the ComposableLambda implementation, so I'll call it ComposableLambdaImpl. b_2.c looks like the remembering factory, so it becomes ComposableLambdaKt.rememberComposableLambda.

I'll rename the class and helper themselves rather than add aliases. Aliases would leave two names for one thing. Every import, cast, parameter type and constructor call has to move in the same pass, including those in test code such as OverlayJobTest and in files I haven't listed yet. A project-wide search for a_2 and b_2 should catch what's left. The keys and flags must stay exactly the same, because ScreenContentLambda notes that the key identifies a remembered group. A stray a_2 will fail to compile, and the existing UI tests should still pass unchanged.